The action sheet's click handler still refers to the helpers for the download click, the mobile-network confirmation and the favourite click under names that no longer match the helpers the project now provides. The handler no longer resolves against them, which stops the build. I want the download and collect entries of the more-actions sheet to point at the current helpers so they work exactly as before: the same logs, the same VIP checks and the same network prompt.

Today, clicking `more_action_download` hands `f.U()`, wrapped in an Optional, to a download-click singleton and sends the "downloadStatus" log. If the Wi-Fi check does not report a connection, it builds a dialog whose continue button gets a listener holding the fragment. Otherwise it calls `downloadViewModel.enqueueDownload(f.voiceContent)`. The collect branch sends "favorStatus", passes the context to a collection-click singleton, and sends non-VIP users who have used up their total allowance to `VipCenterActivity` with "favor_limit". The trouble is that these three references use the old names: the download consumer's class, the confirm listener's class, and the `INSTANCE` field of the collection consumer, which is now a lowercase `instance`. Nearby code is going through the same kind of rename, such as `d()` becoming `getValue()` and renamed consumers in the ambiance and profile paths.

I am keeping the control flow as it is and only pointing the three references at the current helpers. Writing inline lambdas or bringing back the old classes would split the behaviour across two places and could drift. The Optional wrappers stay, so a null `f.U()` still skips the consumers, and the Wi-Fi lookup still falls back to `Boolean.FALSE`.

I still need to check that the renamed download logger and confirm listener do what the old ones did, especially that the confirm path still enqueues the download for the fragment. I also need to search for any other users of the old names. A test should cover three cases: a download click on Wi-Fi enqueues the download directly; a download click off Wi-Fi shows the prompt and continuing enqueues it; and a collect click sends its log and routes an over-limit non-VIP user to the VIP centre.